Lists in the app always load page by page, and there is no way to choose to load a whole list at once. Users want a setting for this, and every screen's view model needs to follow it, so a list behaves the same way everywhere.

Today BaseViewModel only holds a loading state. It offers nothing the subclasses can use to read app preferences, so any view model that wants a setting has to reach into PreferenceStore and PrefKeys itself. Adding a "load whole list" option would scatter the same lookup across every list screen. I want one place in the base class that the view models consult. That means a new key in PrefKeys and a small Settings object read through loadSettings(). Settings reads PreferenceStore live on each call, so a toggle made in the settings screen applies the next time a list loads, with no cached copy to invalidate.

The other routes are probably worse. A constructor-injected settings object would touch every subclass's Koin wiring. Reading the pref directly in each view model duplicates the key. I still need to check what getBoolean returns when the key has never been written. Paging should remain the default. The settings screen and the paging view models also need changes so they write and read this flag. A test should check that isLoadAllEnabled reflects the stored value, including the unset case.